Unlocking the app with the PIN always opens the Intercom messenger afterward, even on a normal launch with no push. The messenger should open only when the app was started from an Intercom push notification; an ordinary launch should unlock straight to the main screen.

Right now `map` logs the view's `openingPushType` and then, for any `ScreenId.INPUT_PIN`, returns a bundle carrying an `OpeningPushModel(OpeningPushType.INTERCOM)` under "push_model". The view is never consulted. So every route to the PIN screen is handled as if it came from an Intercom push, and after unlock the messenger appears. The fix is to gate the bundle on the splash view actually having been started from an Intercom push. I'll add an `isIntercomPush()` check on `SplashView` and require it to be true next to the screen check. That check probably reads the launch intent's data, for example a push URI under intercom_sdk. `SplashActivity` still needs to implement it. I'm deliberately not relying on `openingPushType` yet, because the comment says it is only logged. A null view counts as "not a push" through the `== true` comparison.

The test should log in, set a PIN, and then run the launch-and-unlock flow through to `MainActivity` twice. A plain launch should show the messenger zero times. A launch whose intent data is an Intercom conversation push URI should show it exactly once. Counting the messenger needs a fake Intercom client that exposes `messengerShownCount`.